The feedback message callbacks take their result listener through a local type, while the chat screen's question flow uses another result interface. This splits one concept across two types. Send and auto-send callbacks should accept the shared reply-load callback so every path reports results the same way.

MsgSendCallback takes a FeedbackResultListener in its constructor and keeps it in a public final callback field. The same listener type runs through AutoMsgSendCallback, AutoReplyBatchCallback, the keyword-match callbacks and MessageManager. QuestionResultCallback meanwhile implements FeedbackAction.FeedbackResultListener with its own onCheckResult method. Keeping both types means every caller has to adapt between them. I'll switch these classes to ReplyLoadCallback from app.talk.callback. It is already in the project, and QuestionResultCallback is moving to it through onResult.

In MsgSendCallback I only change the import, the field type and the constructor parameter. The message field and the unused config argument stay as they are. The body that calls the callback probably needs a check to make sure it uses ReplyLoadCallback's method names. Everything that constructs MsgSendCallback has to pass a ReplyLoadCallback, so those call sites need a look. A test should send a message and check that the callback handed in is the one that gets the result.